Localized strings are fetched through more than one singleton accessor: ShareTargetActivity and several other screens use ResourceProvider, while others use StringProvider. Having several names for the same job makes the code harder to follow and to change. Every caller should get strings from a single shared accessor with one consistent name, with no change to which strings appear or where they appear.

In ShareTargetActivity, the search field's hint (R.string.a6j) and the empty view's second line (R.string.y9) are loaded through ResourceProvider.getInstance().getString(...). This happens at setup, and the hint is set again later, in the branch where the input is not cleared to an empty string. Other classes fetch strings the same way through either ResourceProvider or StringProvider, and the Kotlin view model also calls getText on the provider. The fix I'm going with is to route all of these through one accessor, ResourceHelper, and leave the resource ids and call shape alone: getInstance() followed by getString or getText. I could add a thin alias instead, but that would keep the duplicate names alive. A direct rename of each call site is easier to check.

In this file that means swapping the import and the three call sites, and nothing else. The resource ids stay as they are, and so does the empty-hint branch. Outside this file, every other importer of ResourceProvider and StringProvider has to move as well, and the nearby share-panel rename in WebContainerView goes along with it. I still need to check that ResourceHelper provides getText and not only getString. A stray reference to an old class would fail the build, so a successful compile is the main check. Beyond that, a quick UI test should confirm that the search hint and the empty-state text still show the same strings after the initial load and after the list refreshes.